Robolectric UI tests read the latest toast and view text through per-suite helper classes (G2, F, C, G1, D, Start). Each suite has its own copy of the same small lookups. I want one shared way to read the last toast and a view's text, so suites stop drifting apart and new tests don't add yet another copy.

In G2ClockingTest, the messages "已到最新一周" and "请选择补签的学生" are checked through G2.toast(). The other suites do the same through F.toast(), C.toast(), G1.toast(), Start.toast(), and D.text(...). These helpers are probably near-identical wrappers around Robolectric's latest-toast lookup and a findViewById-plus-getText read. I'm moving them into a single support class next to StandIn, called Ui, with static toast() and text(...) methods. I'm not promoting one suite's helper, because that would make unrelated suites depend on, for example, G2. In this file I only add the import and swap the two toast calls. The assertions themselves stay the same.

What still needs checking: Ui.text must cover both overloads that are in use, one taking an Activity and one taking a View. toast() should return the text of the latest toast the same way the old helpers did, which matters most when more than one toast has been shown. Once every caller is moved, the per-suite toast and text helpers can probably be deleted, if nothing else calls them. The tests should still pass with the same expected strings.